When more than one ink level box appears on screen, the cartridge codes all end up in whichever box was built last, and the other boxes lose or show the wrong codes. Each box should show its own printer's cartridge codes.

In InkLevelBox, inkTypeArray and monoInkTypeArray are declared static, so every instance shares the same two arrays. The existing comment even admits it: cartridge codes go to the text views of the most recently constructed box. Each new box probably fills those slots with its own TextViews and so overwrites the references the earlier boxes stored. Later writes of cartridge codes then land in the newest box's views. The sibling arrays inkLevelViewArray and monoInkLevelViewArray are already per-instance, which points to the intended design. The type arrays were most likely made static by mistake rather than for sharing.

The smallest fix is to drop static from the two fields and update the comment. I still need to check whether any static method or outside class reads these arrays through the class name. Such code would fail to compile and would need an instance reference instead. A test should build two boxes, set different cartridge codes on each, and check that each box's text views keep their own values. It should cover both the color and mono layouts.